On the food list screen the three filter buttons (district, category, sort/distance) drop down their menus, but choosing a row does nothing: the button label stays the same, the menu stays open and the list is not filtered again. The district and category menus also do not show the real districts and categories from the server. The map icon in the title bar is missing as well. Picking any row should close its menu, put the chosen name on the button and reload the food list with that filter. This includes sorting by distance or price, showing free places only, and limiting results to a radius or district.

Today FoodListActivity builds its three popups in initDistricList, initSubjectList and initDistanceList. Each one sets up a ListView with an adapter and wraps it in a ChoosePopMenu. None of the lists has an item click listener, so tapping a row has no effect. The category and district data never seem to be fetched when the screen sets up, which is probably why the menus show placeholder first rows rather than real names such as 中原区. In the title bar the search button is made visible, but the right-hand first image is left alone, so there is no map entry point.

The fix is to give each list its own OnItemClickListener that does three things in order. It records the choice in the field the search request uses, sets the choice's name as the text of the matching radio button, and dismisses that button's popup. Then it calls refreshlzhData so the list reloads. I want one listener per list rather than a shared handler that switches on the parent view. Each list maps its rows to a different parameter, and keeping each listener next to the adapter it belongs to is simpler.

The district and category choices need a server id, so ChoiceInfo needs an id with a getter. The category row sets categoryId, and the district row sets areaID. To fill those menus I start QueryFengleiListTask and QueryClassicTask at the end of setup, passing -1. I still need to check that their callbacks fill disticts and classic and notify the adapters. Otherwise the listeners will index into empty lists.

The sort menu needs the most care. Rows 0, 1 and 2 (nearest, cheapest, most expensive) map straight onto orderBy and must clear isFree, so that a free-only filter does not stick after the user picks a sort. Row 3, free, sets isFree to "1" and leaves orderBy as it was. The second district column holds radius choices such as "500米". Its last row means the whole city, so it sends an empty distance_choice, and every other row sends the name with "米" stripped off. That column's listener is attached where the double-choice list is refilled, and it also dismisses distictsMenu and relabels radioDistict, because it shares that button with the plain district list.

In the title I make the right first image visible and set it to scenery_map, so the map button shows next to search. The location saved by ZhlsMenuAcitivity in the application is probably what gives "nearest" and the radius filter their meaning. I haven't confirmed that refreshlzhData reads all of these fields into the request, and I need to check that before relying on it.

The test should open each menu, click a row, let the request settle, and then assert three things: the popup is no longer showing, the button text is the chosen name, and the list has changed. The cases to pin are these. The cheapest sort should put the 15-yuan breakfast place first. One district row should narrow the list to two restaurants, and one category should narrow it to one, with "烩面" on the button. The free filter should leave an empty list. The test should also check that the map image in the title is visible.